The pay handler takes a roundabout path to start a payment. When the bridge callback picks WeChat or Alipay, it calls static helpers that take the handler as an argument. Those helpers only forward to the handler's own pay methods. The pay methods also copy the callback into a second local that changes nothing, and the WeChat request object has a misleading name. The payment behaviour should stay exactly the same. The code should read plainly so the next person working on payments can follow it without untangling the extra hops.

Right now the callback wires up a payCallback. Then, depending on whether type is 1, it calls startWeChatPay(PayHandler.this, ...) or startAlipay(PayHandler.this, ...). Both are public static methods whose whole body is target.payWeChat or target.payAlipay. Inside payAlipay and payWeChat, the incoming callback is reassigned to a final local payCallback before it is handed to EasyPay.pay. That reassignment does nothing, because the parameter is never used by an inner class there. In payWeChat the WXPay instance is called payReq, which makes it look like the order request when it is really the payment strategy. The order is the separate WXPayInfoImpli.

I'll have the branch call payWeChat and payAlipay directly on the handler and delete the two static forwarders. I could keep the statics and drop the instance methods instead. That would keep the odd pattern of passing the handler as an argument, so I'm keeping the instance methods, which already read the activity from bridge. I'll pass callback straight to EasyPay.pay and rename payReq to wxPay.

The statics are public, so before deleting them I need a project-wide search for other callers. Nothing visible shows one, but I shouldn't assume. This is a rename-and-inline cleanup in the same spirit as the other variable renames in the project, so the order fields, the "Sign=WXPay" package value and the query parsing all stay as they are. A test should confirm that type 1 still reaches the WeChat path and any other type reaches Alipay. It should also confirm that the same callback object arrives at EasyPay.pay, with the same parsed WeChat order fields as before.